The composable-slot parameters in this module are typed as the generic `ChangeHandler`, but the values passed into those slots are Compose's `ComposableLambda`. The declared types should say what the slots really hold, so the code type-checks and reads clearly wherever icon and content slots are passed along.

In `ComposableCall`, the `leadingIcon` and `trailingIcon` fields, and the matching constructor parameters, are declared as `ChangeHandler`. Other classes pass these same slot values on and cast them, among them `ArityLambda`, `CallbackLambda`, `ToggleButtonLambda`, `ContentLambda6`, `TypedKeyEntry`, `ComposeHelpers.showLabel`, `RememberedBundleStore.provideState` and `ComposeInvoker`. The slots are really composable lambdas, so `ChangeHandler` is the wrong type. That forces casts that probably do not match the runtime objects, and it misleads readers about what the slots hold.

My fix is to retype the two fields and the two constructor parameters as `androidx.compose.runtime.internal.ComposableLambda`, using the fully qualified name. Adding an import would also work, but I would rather match how the other classes name it. I am leaving `ChangeHandler` in place, since other code may still use it. I will not wrap the values or adapt them, because the callers already hold `ComposableLambda` instances. Every caller and every cast has to move in the same step, or the types will not match at the call sites. Other files beyond those listed may also need a look. A test should build a `ComposableCall` with real composable lambdas for both icons and check that they render without a `ClassCastException`.